Our Robolectric UI tests keep hand-pumping the main looper after every dialog answer or click. Each call site has to remember the right pause, whether AppHost.idle(0), host.pass(0), host.follow() or AppHost.settle(). Forgetting one makes the tests flaky or wrong. Answering a dialog or clicking through the test host should leave the UI settled on its own.

In QuestionsPagerFragmentTest the contact-button test picks the questions menu item and then calls AppHost.idle(0) before it reads button_contact. It then answers the hotline dialog through the static AppHost.answer and checks the sent dial intent. Other tests do the same dance in different forms. Some follow answer with host.follow() or host.pass(0). Others call performClick() and then AppHost.settle(). The need to drain pending work is scattered across the call sites instead of living in the helper.

I plan to make answer an instance method on the host, so it can settle or follow the activity after the button press. I'll route clicks through host.click(View), which also settles. Then the trailing idles can go. In this test the idle after host.pick goes away, so pick probably needs to settle itself too, and I need to check that. Every other static AppHost.answer caller has to move to host.answer. A test should pin down that the enabled state of button_contact is right straight after pick with no explicit idle, on both the Wednesday and the Saturday case.